The settings screen and several other UI classes do their null checks on parameters and returned values through a helper class that lives inside Google's bundled ML Kit text-recognition internals (`com.google.android.gms.internal.mlkit_vision_text_bundled_common.sk`). That is an internal package of a third-party library, and nothing in our code should depend on it. If that library changes, its helper could be renamed or dropped, and our screens would stop compiling or behave oddly. The same checks, with the same parameter names and messages, should instead go through the standard Kotlin runtime null-check utilities, which the project already ships.

Today `onViewCreated` calls `sk.i(view, "view")` and `onCreateView` calls `sk.i(inflater, "inflater")`. Those appear to be parameter null checks. `onCreateView` also calls `sk.h(root, "inflate(inflater, contai…")` on the binding's root before returning it, which appears to be a return-value check. The names `sk`, `i` and `h` are unclear, and the class sits in an internal ML Kit package. That makes the settings fragment depend on another library's private implementation just to do a null assertion.

The Kotlin runtime already provides exactly these checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter case and `checkNotNullExpressionValue` covers the expression case. I'll swap `sk.i` for the former and `sk.h` for the latter, and keep every name and message string exactly as it is, including the odd truncated "inflate(inflater, contai…" text, so that any failure message looks the same as before. I could write hand-rolled `if (x == null) throw` checks instead, but that would spread ad-hoc code across many files. Using Intrinsics keeps one uniform idiom. Then I drop the `sk` import and add the Intrinsics import.

The same pattern appears in other classes too: `ObjectHolder`, `CustomActionBar`, `RoundedCornerBackground`, `PrivacyPolicyFragment`, `SettingFragment` and probably more. They all need the same mechanical swap, and a project-wide search for the internal `sk` import should come back empty afterwards. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing null for `view` or `inflater` still throws, and that the normal inflate path returns the root `LinearLayout` unchanged.